The menu carousel widget has three problems. `insertItem(menuItem, index)` ignores its index and always puts the new item at the top. `setGap(gap)` ignores its argument and always uses a fixed spacing. On a carousel with no items, pressing a key or releasing the pointer fails instead of doing nothing. Callers building menus at runtime need inserts to land where asked and the current selection to stay on the same item. They also need the spacing they set, and an empty menu must tolerate input quietly.

Right now `insertItem` calls `insertElementAt(menuItem, 0)` no matter what index it receives. It then bumps `selectedIndex` whenever a selection exists, because with position 0 hard-coded every existing item really does shift down. Once I insert at `index`, that bump is only correct when `index <= selectedIndex`. An insert after the selected item leaves its position unchanged. The single-item case, where the new item becomes selected at 0, can stay as it is. `setGap` assigns a literal 3 instead of `gap`. It already re-runs `layoutItems` afterwards, so the fix is just the assignment.

For the empty carousel, `onKeyPressed` and the pointer-release path both do `items.elementAt(selectedIndex)`. With no items `selectedIndex` is presumably negative, so `elementAt` throws. The insert code already treats `0 <= selectedIndex` as "there is a selection", so I guard both places with an early return when `selectedIndex < 0`. In `onKeyPressed` I read the item inside a `synchronized (this)` block, matching the pointer handler. That way a concurrent `insertItem` or removal can't change the vector between the check and the lookup. I then call `onKeyPressed` on the item outside the lock, as the pointer path already does, so item callbacks don't run while the carousel is held. `onKeyReleased` and `onPointerPressed` still need a look to confirm they handle emptiness.

Tests should cover three things. First, insert into the middle with the second item selected, and check the new item's y falls between the neighbours. Pressing Up should then select the inserted item, which shows the selection stayed on the original item. Second, `setGap(10)` should place the second item exactly its predecessor's bottom plus 10. Third, key and pointer events on an empty carousel should not throw.